The video editor view misbehaves in several ways. If the user touches a freshly picked video before its surface is ready, the app crashes. If the player cannot read the picked file, nothing tells the user, and a half-built player is left behind. When the texture goes away, the player and surface tied to it are never cleaned up. A second finger going down is not reliably seen as a pinch start. A portrait video smaller than the editor opens at the wrong size instead of fitting the square. All of these should be fixed.

Today onSurfaceTextureDestroyed returns false and does nothing else, so the player and the Surface built on that texture outlive it. I'll call release() there and return true so the view frees the texture as well. A new texture will go through onSurfaceTextureAvailable and build a fresh player. In createPlayer, any exception is only printed. The player may already have been created when setDataSource or prepare throws, and the user sees a blank editor. I'll release in the catch block and show a short Toast saying the video cannot be played. I still need to check that release() copes with a partly built player and nulls the field, because the unreadable-video test probably expects no player to remain.

The touch crash comes from ordering. onTouchEvent only checks videoPath and clickEnabled, but the comment already says gestureDetector and scaleDetector are created in createPlayer. A touch between picking and surface availability therefore reaches a null detector. Adding gestureDetector == null to the early return keeps the rule that every touch is consumed. The switch also uses getAction(), which carries the pointer index in its high bits. That means ACTION_POINTER_DOWN for any pointer other than index 0 never matches, so getActionMasked() is the right call.

For scaling, the portrait branch computes videoWidth / videoHeight. That is only the aspect ratio, so the view size is ignored. It matches the comment's 1080x1920 example whatever the view width, since the view size never enters it. A 180x320 clip should fit its height to viewWidth, so the scale becomes viewWidth / videoHeight, consistent with the square and landscape branches. I'll fix the comment to say the example assumes a 1080-wide view. Tests should cover three things. First, a touch before the surface exists, followed by a prepare, still plays. Second, a 180x320 clip's scaled height equals viewWidth and it sits vertically centred in the square. Third, an unreadable source shows the toast, keeps no player, and touches do nothing.